The HTMLResponse prepare methods in SMTPServerHTMLResponse and its sibling responses return bare integers such as 0, 2, 307 and 400 to pick a page or flag a redirect. Readers cannot tell what those codes mean without tracing the base class. The methods should return self-describing named values instead, with the same behavior.

Right now prepareListView redirects to the read view and returns 307. The post-save path does the same after logging any exception through jamfLog. prepareObjectView adds the test action button when the operation is 'r' and the SMTP server is configured, then returns 2. Other responses return 0 for the list page and 400 for unusable views. These numbers are a private protocol with the HTMLResponse base. I'd like to give them names there: INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and BAD_REQUEST. Each must keep its current integer value so the dispatcher's behavior doesn't change.

One odd case is ChangeManagementHTMLResponse, which returns HttpServletResponse.SC_TEMPORARY_REDIRECT directly. That is probably also 307, so I'm leaving it alone for now. It still needs a look to decide whether it should use the new redirect name. I'd rather use named constants than an enum, because switching the return type would change every subclass signature at once. A test should pin each constant to its former integer and check that the SMTP responses still return the same codes.